On the video playback screen, playback does not come back after the screen is only paused, for example when a dialog or another window partly covers it. The video stays stopped until the screen is fully hidden and shown again. The on-screen playback controls also never appear. Playback should resume whenever the screen returns to the foreground, and the controls should be usable.

Right now showVideo reads the path once and builds a MediaController anchored to mVideoView, but never hands that controller to the VideoView, so the controls are never attached. The playback start sits in onStart, where setVideoPath and start run, while onPause calls stopPlayback, which releases the player. That pairing is lopsided. A pause without a stop is followed only by onResume, and onResume does nothing beyond calling super, so the released player is never reloaded. I'll move the setVideoPath and start calls into onResume so they mirror onPause, leave onStart calling only super, and call setMediaController in showVideo.

A first launch still works, because onResume runs after onStart. Each resume reloads the path and restarts from the beginning, which I accept for now instead of saving and seeking to a position. The comments mentioning onStart also need to change to say onResume. A test should cover a pause and resume with no stop in between and check that playback starts again. It should also check that the controls appear when the video is touched.